The logout test's wait for the home screen's avatar can pass too early: the avatar config is held by a singleton, so a value left by an earlier test already satisfies it. It should wait for this test's own model build, using the same readiness step the other home-screen tests use.

In the logout test I report the texture's surface through surfaceReady and then wait up to 30000 ms for UserAvatarConfigMananger.inst().curAvatarEngineConfigStr to be non-empty. That manager is a singleton, so if an earlier test in the same process built a model, the string is already filled in and the wait passes at once. The test then carries on to SettingActivity and logout before the home screen has built anything. The openFromHome helper and HomeScreenTest's private showAvatar do this correctly. They record curAvatarEngineModelId first, which is -1 or an earlier test's id, then wait until it changes.

Rather than keep a third copy, I am moving that logic into a shared showAvatar(home: Activity) next to surfaceReady. It returns the Live2dTextureView, and openFromHome and HomeScreenTest will call it too. In LogoutTest it replaces the two steps, so the surfaceReady and UserAvatarConfigMananger imports are no longer needed. The test should still show the model being built before logout, whatever order the tests run in.